Every screen posts to a full server address typed straight into its request call, and the hosts differ from screen to screen. The app cannot be pointed at another backend without editing many files, and the calls can drift apart. All API and upload requests should take their server address from a single app-wide setting, so one change moves the whole app.

In WodeXiaoxiActivity the delete call and the message-list call each pass a full literal URL to httpUtil.post, with /api/DMy/PostDelete and /api/DMy/PostMyMes tacked onto a fixed host. The wallet, password, invitation, message-state, forgot-password and upload screens do the same, and they name several different hosts. No single place holds the server address, which is the root of the problem. Since the project already has an app-level Config class, I can have each call build its URL from Config.getBaseUrl() plus the path that is there now. Each file imports Config and keeps its request parameters and handler untouched. I am not wrapping httpUtil with a new helper, because that would change many more call sites at once.

Some edge cases need care. The base URL must not end in a slash, or the joined paths get a double slash. The upload endpoint /Helper/UpLoadFile.ashx now goes to the same base as /api, and I still need to check that the server really serves both from one host. The LogUtil lines still print the old literal addresses, so the logs no longer match the real request, and I should fix them too. A test should pin down that each request URL is the configured base followed by the exact path that is there today.